In FileServiceManager, the private notifyUpload method names its completion callback parameter `param`. That reads like a data argument, especially at the performAction call, where it sits right after the fileUploadBean payload. I want the parameter renamed so it clearly reads as the callback it is. Nothing about behaviour should change: failure reporting and the upload notification must work exactly as they do now.

Right now notifyUpload takes a url, a FileTypeEnum and a CommonCallbacks.CompletionCallbackWithParam<Void> named `param`. It reads the aircraft-side path from the upload response. If that path is empty it logs and calls `param.onFailure(IxtetoStatusCode.FILE_UPLOAD_FAILED)`. Otherwise it fills a fileUploadBean and passes `param` into performAction on the key manager, along with the KeyFileUpload key and the value 2. The only problem is the name. `param` next to a bean payload suggests an action parameter, so a reader can easily think the callback is data, or the other way round.

I'll rename it to `callback` and update its two uses, the onFailure call and the performAction argument. The method is private, so its callers are all in this class. Named arguments would break, and I still need to check that no caller in this class passes it as `param =`. Since this is a pure rename, no new test is needed. The existing upload tests should still pass, and they should show that an empty path still calls onFailure with FILE_UPLOAD_FAILED and that a valid path still calls performAction with the same callback.